Queuing the offline sync when the network comes back goes through in-house wrapper types instead of the real WorkManager API. The request never names the worker that should run, and its network constraint is a bare number whose meaning is unclear, so it is hard to tell whether any sync actually runs. The receiver should queue one real WorkManager job, tagged "COR_OFFLINE", that runs the app's offline worker only on a connected network, carries the same task description input, and is observed by the current activity. A missing current activity should still only be logged.

Today `enqueueOfflineSync` builds a map with "KEY_TASK_DESC", wraps it in `WorkData`, and runs it through `WorkDataChecks.validate`. It then hand-assembles a `WorkConstraints` from a `NetworkRequestWrapper(null)`, a bare network value of 2, four false flags, two -1L values and an empty trigger set. A `SyncRequestBuilder` gets its fields set directly (`spec.constraints`, `tags`, `spec.input`), and the result is cast to `TaggedWorkInfo`. Nowhere does the request say which worker class runs. Enqueuing and observing go through `WorkScheduler` and `observeWork`, and the activity is cast to `LifecycleHost`. An unused `TimeUnit.MINUTES` sits in the middle. Every failure lands in the catch block and is only printed.

The cause is simple. These wrapper names hide what is really being scheduled, and the missing worker class means I can't point to the code that does the sync. My plan is to state the request in WorkManager's own terms. I'll build a `Data` from the same map and a `Constraints` with `NetworkType.CONNECTED`. Then a `OneTimeWorkRequest.Builder(MyWorker.class)` gets the constraints, the "COR_OFFLINE" tag and the input data, and `WorkManager.getInstance(context).enqueue` queues it. I'll observe the work through `getWorkInfoByIdLiveData(getId())` with the activity as a `LifecycleOwner`. I'm not keeping the explicit positional constructor for the constraints. That form is exactly what makes "2" unreadable, and the builder's defaults already match the false flags and the empty trigger set. The null checks become `Intrinsics.checkNotNullParameter`, which is the same move other classes are making away from `NullChecks`.

Some edge cases stay as they are, and I want to keep them visible. `BaseApp.currentActivity` is read three times, once to enqueue and twice to observe. If the second read fails the null check, or the activity can't be cast to `LifecycleOwner`, the work has already been queued and only the observer is skipped. A null activity on the first read stops everything before enqueue. Both paths end in the catch block. The observer lives only as long as that activity, so a finished state after the activity is gone goes unlogged. I'm not changing any of this here.

`WorkObserver` also has to change alongside this. It has to be a real `Observer<WorkInfo>`, so that `observe` accepts it for kind 1. It should log each state and, once the work is finished, the value `MyWorker` puts under "key_task_output". I still need to check that `MyWorker` reads "KEY_TASK_DESC" and writes that output key. The unused imports (`LinkedHashSet`, `Set`, `TimeUnit`) go, and the androidx work and lifecycle imports come in.

A test should pin down the request that gets enqueued. It should run `MyWorker`, carry the "COR_OFFLINE" tag, require a connected network, and have "KEY_TASK_DESC" set to "Hey I am sending the work data". With no current activity, the call should return without throwing and nothing should be enqueued.